The installment info dialog on the product detail page no longer builds against the current shared modules. The base dialog class, the text bullet helper, the click tracking helper and the Sensors auto-track helper have all been renamed or moved, and this dialog still refers to the old names and hooks. Bring it in line with those libraries so the product detail module compiles again. The dialog must behave as before: the first description bullet is the title, the second is the content, the close button dismisses the dialog and records the click, and the dialog is shown only when it is safe to do so.

Today `InstallmentDialog` extends `BaseDialog` and overrides `getLayoutResId` and `setupViews`. It formats its two text views with `TextBulletFormatter.format(...)` followed by `.build()`. It reports close clicks through `AnalyticsTracker2.trackClick` and the Sensors `SensorsDataAutoTrackHelper` from the `sdk` package. Its companion shows the dialog by calling `transaction.i()`, a method whose name is unclear. All of these now point at names the shared modules no longer offer. `BaseDialog` exposes `getContentViewResId` and `onCreateView`. Click tracking lives in `TrackingHelper`. Bullet formatting lives in `TextBulletUtils`. The Sensors helper has moved to `autotrack.aop`.

The other dialogs and view holders in this area are moving the same way. `FeaturesBottomSheet` switches to `TrackingHelper` and the new `BaseDialog` hooks, and `ProductFeatureViewHolder` switches to `TrackingHelper`, so I follow the same pattern here rather than adding a local adapter around the old names. Keeping the old names alive through wrappers would only delay the same edit and leave two ways of tracking a click. The hooks keep their bodies. The layout is still `R.layout.dialog_installment_info`, and `onCreateView` still only checks that `rootView` is not null.

For the text, I replace each `TextBulletFormatter.format(formatter, bullet, 0, false, 6, null).build()` with `TextBulletUtils.INSTANCE.span2TextBullet(bullet).create()`. That also removes the two local formatter variables, which only existed to feed the old static call. The old call probably left its trailing arguments at their defaults. I still need to check that `span2TextBullet` with only the bullet renders spans, colours and sizes the same way. The old trailing arguments were left at the old defaults by the mask, and I can't assume the new defaults match them.

The edge cases stay where they were. When `info` is null, both description lists are null, so null reaches the formatter. When the list has only one entry, `getOrNull(contentDesc, 1)` also yields null. I need to confirm that `span2TextBullet` accepts null and returns an empty result. If it throws instead, the dialog would crash on products with sparse installment data. The close handler keeps its order: dismiss with `dismissAllowingStateLoss`, then the Sensors auto-track call, then `TrackingHelper.trackClick`.

In the companion, `transaction.i()` becomes `transaction.commit()`. The guard around it is unchanged: the dialog is added only when the activity is not finishing and the dialog is not already added. I use plain `commit` rather than `commitAllowingStateLoss` because `i()`'s behaviour is unclear and the name alone doesn't tell me which variant it was. `commit` is the conventional choice. I should still check whether this path can run after `onSaveInstanceState`, because there `commit` would throw.

Outside this file, the imports in the sibling files change in the same sweep. Any remaining callers of the old `BaseDialog` hooks or of `AnalyticsTracker2` in this module probably need the same treatment before it builds. A test should pin down these behaviours:
- the title shows the first bullet and the content shows the second;
- a null `info`, or a single-entry list, leaves the texts empty without crashing;
- tapping close dismisses the dialog and fires one tracked click;
- showing twice, or while the activity is finishing, adds no second fragment.